Report formulas offer no way to list the column names of a table in a configured data connection. Users want a formula function, called as FIELDS(connectionName, tableName), that returns the column names as an array. The table argument may also be a subquery with an alias. An unknown connection should give an empty result, and a missing argument should give a name error.

The formula library has date and other functions, and the test class checks them through eval and evalArray helpers, but nothing lets a formula look at table metadata. I need a FIELDS function that takes a connection name and a table expression. It looks up the named Connection through DatasourceManager's provider instance, gets the column names, and returns them as an FArray in column order. The table argument can be a plain name or a derived table such as "(select NAME from T) q". So rather than asking JDBC metadata for a table by name, which would fail on a subquery, I will probably run a query that returns no rows against the expression and read the result set's column labels. That handles both forms the same way.

For edge cases: if the connection name does not resolve, the function returns Primitive.NULL, not an error. If only one argument is passed, the result should be Primitive.ERROR_NAME, which matches how DAYS360 reports too few arguments. The test needs a real database, so I use an in-memory H2 URL with DB_CLOSE_DELAY=-1 so the table outlives the first connection. I create T, register it as "h2", and check plain names, the subquery form, an unknown connection and too few arguments. H2 probably has to be added as a test dependency, and the function must be registered wherever built-in functions are looked up by name. Both still need a look.